When a drag gesture on the player is interrupted instead of finishing normally, for example when a parent view intercepts the touch or the system cancels it, the brightness or volume overlay can stay on screen, or a pending seek is never committed. The gesture state then carries over into the next drag. An interrupted drag should clean up the same way a finished one does.

The touch listener here tracks a drag with `gestureMode`, which is latched from the first scroll event, and with `seeking`, which snapshots `seekSeconds` and `durationSeconds` on the first seek event. Only `ACTION_UP` ends the drag: it hides the brightness or volume overlay, or commits the seek, and resets the state. An `ACTION_CANCEL` falls through untouched. That leaves the overlay showing and `seeking` still true, so the next drag probably reuses the stale mode and an old seek snapshot rather than taking fresh ones.

The smallest fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch. I could write a separate cancel path that drops the seek without committing it. But making both events end the drag the same way keeps one reset path and matches what the user has already seen in the overlay. The comments that say only `ACTION_UP` resets the latch and clears seeking need updating too. A test should send a seek drag, then `ACTION_CANCEL`, then check that the overlay is hidden, that `seeking` is false and `gestureMode` is reset, and that a new drag picks its mode from scratch.